Adapter code all over the project casts every result of `ViewHolder.findView` to `TextView` or `ImageView` by hand. The casts are noise, and they repeat at every call site. Callers should get the view type they need straight from `findView`, with no explicit cast, so binding code stays short and readable.

Today `findView` probably returns a plain `View`. Each `convert` or `convertItem` method therefore writes `(TextView) holder.findView(...)` or `(ImageView) holder.findView(...)`. In `DistrictIndexAdapter.convert` this happens for `tv_tag` and `tv_content`, while `item_line`, `top` and `bottom` stay `View` and need no cast. The fix I intend is to make `findView` generic on its return type, so the compiler infers the target type from the assignment. The other option is typed helpers per widget, but that would grow the `ViewHolder` API and still leave custom views out.

A generic return only moves the unchecked cast inside `ViewHolder`. A wrong type will still fail at runtime with a `ClassCastException`, so behaviour does not change. Plain `View` assignments keep compiling as before. Inline uses like `holder.findView(...).setVisibility(...)` should still compile, since the type should then infer to `View`, and that needs a check. Where a cast stays inline, such as `((TextView) holder.findView(...))`, it turns redundant but is harmless. I then drop the casts at every call site that assigns to a typed variable across the adapters and pickers. A compile check of all callers is the real test here.